When the app is opened from a deep link to a specific item, such as a link of the app's own scheme to a video, it lands on the home screen and then does nothing more. The linked episode or clip never plays, and a linked series never opens. The item a link points to should open on top of home once home is shown: the player for an episode or clip, and the series' screen for a series. If the feed could not resolve the link to an item, home alone is the right result. Links should take users to the content they were shared.

Right now the sign-in flow in ContentNavigationControllerImpl ends in one of two ways. It either shows the user profiles selector or calls initialScreenNavigator.showHomeScreen(successfulSignIn). The deepLinkData that reaches this code carries a deeplinkContentModel, but after home is shown nothing reads it, so the resolved item is dropped. The controller holds no navigator that can open the player or a content container. That is the cause: there is no way to act on the model, and no call that tries to.

I want to open the item over home, right after showHomeScreen, in that same branch. I add a VideoNavigator and a ContentBlocksContainerNavigator as constructor dependencies and choose by the model's type. Episode and Clip go to videoNavigator.showVideo. SeriesItem goes to contentBlocksContainerNavigator.showContainer with an InitialContainerConfig. That config is built from the item's links?.screen (an empty string if absent) and entityType.toContainerType(). Opening over home, rather than in place of it, means back still returns to home. A null model means the feed could not resolve the link, and then I simply skip the step. I leave the profiles-selector branch alone, so a link that arrives there is probably not acted on yet. That needs a look later, not in this change. Any other CoreModel subtype needs a look for whether the `when` covers it.

The factory in NogginNavigationProviderModule has to take VideoNavigatorFactory and ContentBlocksContainerNavigatorFactory and create both from the activity. The generated factory class needs the same two extra dependencies. A Robolectric test should start the splash screen with a link, for example kids://content/mgid:kids:video:vid-owl, against the stub feed. It should first check that the system resolves that link to SplashActivity, then check that a VideoActivity opens over the main activity. AppRun needs a launch overload that takes a link Uri for this.